Sending feedback while the server is unreachable should show the "Could not reach DalreRio. Unable to connect" alert and leave the user on the feedback page, so they can send again once the connection is back. A retried message containing "&" must arrive intact.

The feedback test opens FeedbackPage, presses Send once with nothing typed, types "Nice app & more", then sends and expects "Your feedback has been sent.". It never checks what happens when the backend cannot be reached. The SignUp thread had the same gap. It showed the offline alert but did not dispose the wait dialog or return, so it carried on after the failure. It also joined raw field text into the form body and read the reply by its declared length. I am fixing those in SignUp and the settings save, and the feedback sender probably needs the same treatment, which I still need to check.

In the test I add a second Send through app.alertOffline and assert that it yields exactly the offline text. I keep that text in a constant, OFFLINE, so it is written only once. The test then waits for FeedbackPage again, which pins down that a failed send leaves the user on that page. The real Send that follows must still succeed. Because the message body contains "&", the existing check on what the backend receives should show whether the text is encoded before sending.